The purchase database wrapper no longer lines up with the code that uses it. The billing repository, the cloud-save code and the purchase-loading step each reach it under names it does not offer, and the progress-restore path reads purchase history through fields of GameProgress under names it probably no longer has. The billing code should build and work against the existing purchase store without changing how purchases are saved.

Today PurchaseDatabase2 wraps a PurchaseDao and offers only loadAll, insertNewPurchases, restoreProgress and updatePurchase. The callers expect other names. The billing repository calls updateValidationState with a purchase and the server's verdict. Some code asks for getPurchases. LoadPurchasesContinuation wants to store rows exactly as given. CloudSaveManager reaches the Room DAO through a field named repository. restoreProgress reads the history through progress.N.P, but GameProgress probably exposes it now as purchaseProgress.p, so that read needs to change too.

I don't want to rename the existing methods, since other code still uses loadAll and updatePurchase. So each new name is a thin pass-through. getPurchases returns loadAll. updateValidationState forwards to updatePurchase. insertPurchases calls the DAO's insertAll directly, skipping the filtering that insertNewPurchases does on billing Purchase objects. The repository field is a @JvmField, so Java code reads it as a plain field. It casts the DAO to PurchaseRepository, which now implements PurchaseDao. The catch is that building the wrapper around any other PurchaseDao, a test fake for example, throws ClassCastException at construction. Those tests will need a real PurchaseRepository. Tests should check that each alias returns or forwards exactly what the method it wraps does, that insertPurchases keeps the rows unchanged, and that restoreProgress takes its records from purchaseProgress.p.